The helper that prints "Random item from list: " followed by a randomly picked item is currently reached as `a_2.A(...)` from `android.support.v4.media`. Neither the class nor the method name says what it does. This file calls it ten times, and many other classes call it too. Anyone reading these routines has to open the helper to learn that it builds and prints a line.

I want the helper and its method to have descriptive names, and every caller updated to match. The printed output and the call arguments must stay exactly as they are.

In this class, each routine that shuffles a list follows the same pattern. It builds the list, shuffles it, takes `System.out` into a local `out`, and calls `a_2.A` with three arguments. The arguments are a `StringBuilder` seeded with "Random item from list: ", the item returned by `ListUtils.pickRandom` cast to `String`, and the stream. The class is imported from `android.support.v4.media`. I count ten such calls in this file, at the start of the listing routine and in methods near `logTimeAndDebug`, `calculateAndThrow` and `logVocation`, among others. Other classes make the same call through the fully qualified `android.support.v4.media.a_2.A`.

The problem is purely one of naming. `a_2` and `A` are opaque. A comment elsewhere describes the helper as taking a builder, the picked item and the stream to print to. Its signature suggests it probably appends the item to the builder and prints the result. None of that can be read from the call site. Ten identical opaque calls in one file make it harder to see what the surrounding noise routines actually do.

I could inline the append-and-print at every call site, since the helper is tiny. However, the same call appears across a large number of classes, and inlining would spread identical code everywhere. It would also risk small divergences in how the line is formatted. Renaming keeps one implementation and fixes readability in one move. I'll call the class `StringBuilderHelper` and the method `appendAndPrint`, which describes the behaviour the callers rely on. I'll keep it in the same `android.support.v4.media` package so that the fully qualified references elsewhere only change their last two segments, and no import layouts need reshuffling.

The signature stays exactly the same: a `StringBuilder`, a `String` and a `PrintStream`, in that order. That means every caller changes only the name. The `(String)` cast on `pickRandom`'s result, the literal prefix, and the choice of stream all stay as they are. Some callers pass `out`, one passes `System.out` directly, and one uses a local named `s`; all of those forms remain valid. The body of the helper itself probably needs no change beyond the rename, but I'll still check it.

The main risk is a missed call site. Any leftover reference to `a_2` fails to compile once the old class is gone, which is good because it is loud. Still, I need to search the whole project for both the imported short form and the fully qualified form. That includes calls whose arguments wrap onto a second line, such as the ones where `out` sits on its own line. In this file, the import is replaced and all ten calls are updated. The other classes that use the fully qualified name get the same treatment. There may be more callers beyond those I already know of, so a project-wide search is required rather than relying on memory.

For testing, the useful check is that the output is unchanged. I would call one of these routines, or the helper directly, with a captured `PrintStream` and a list of a single known item, so the pick is deterministic. Then I would assert that the captured text is the prefix followed by that item, exactly as before the rename. A full build also serves as a check, because it confirms that no reference to the old name survives anywhere.